The CRM reservations screen, which the timetable's more menu opens as "预约和历史", has no test coverage. Nothing checks that booked classes are listed or that asking for leave on one works. It needs a Robolectric test of its own. That test should reuse the timetable test's existing helpers for finding views, opening and closing screens, signing in an enrolled account and spotting dialogs, rather than copying them.

CrmTimetableTest already has the scaffolding a reservations test needs. find walks a view tree for a shown TextView with given text, open starts an ActivityController and records it in OPENED, and closeOpened pauses, stops and destroys every recorded controller. enrolled sets up a signed-in account with a child enrolled at the first centre, and shown returns the showing dialog of a given type. All of these are package-private statics. The new leave test belongs with the reservations activity in com.cylebex.enlighten.activity.schedule.crm, while CrmTimetableTest lives in com.cylebex.enlighten.fragment.schedule.crm, so it cannot reach them.

I will make those five helpers public and leave their bodies untouched. I could move them into a shared support class, like the existing AppTestSupport or MeTestSupport, but that would mean rewriting every caller in the timetable test for no gain. Copying them instead would give the new test a second OPENED list, and closeAll would then miss its screens. That matters because screens left open keep their presenters answering into later tests. So the new test's @After calls CrmTimetableTest.closeOpened, and its screens go through CrmTimetableTest.open, so one list covers both test classes. The new test should pin down that tomorrow's booking shows with a "请假" button, that asking for leave goes through CrmLeaveConfirmDialog, and what happens to the booking and the toast afterwards.